Relative web paths (error-handling links, casino and slots pages, payin pages, home hero and footer links, registration and player-protection pages) are resolved against the base URL through the web-URL holder. I want that resolution in one shared helper that every feature calls, without changing where any link leads.

Today the error-handling link in `EffectMapper` calls `WebUrls.INSTANCE.resolveUrl` with the `UrlAction` path and the current base URL. The result goes through `LinkFactory.createNavigator` with `UrlModeEnum.ERROR_HANDLING_LINK`. The same pattern appears in `CasinoViewModel`, `SlipActionHandler`, `HomeEventHandler` and `WebViewActivity`. Each of them couples path resolution to the web-URL object, even though only the resolving step is needed.

I am pointing every caller at `AppUtils2.resolveUrl` with the same arguments, so the navigator, mode and flags stay as they are. A partial switch would leave two resolution paths that could drift, so every caller needs to change, including the Kotlin `unnamed.WebUrls.resolveUrl` uses. `WebUrls.INSTANCE.toUri` stays where it is for the footer external link. A test should pin down that the helper gives the same `HttpUrl` as before for language-prefixed paths such as "en/payin", for paths with and without a leading slash, and probably for absolute hero target URLs.